Several profile operations leave things behind or return the wrong thing. When importing a profile, or creating one from an uploaded file, fails while the upload is saved or parsed, the temporary file is never deleted. Saving an uploaded or common file can leave its input stream open if saving fails. Copying a profile returns the copied profile with its passwords in clear text. Generating a unique file name can return a name that already exists, depending on the order of stored files. All four should be fixed so that resources are cleaned up, passwords stay masked, and names are truly unique.

In `importProfile` and `createProfileFromFile` I create a temp file, transfer the multipart upload into it, call `createProfileDto`, and only then call `tmpFile.delete()`. Both methods declare `IOException` and `JAXBException`. If `transferTo` throws, or if parsing a malformed profile throws, the delete is never reached and the temp file stays on disk. I'll declare `profileDto` before a try block, do the transfer and parse inside it, and delete in `finally`. Creating the temp file stays outside the try: if that throws there is nothing to clean up. In `importProfile` the delete then happens before `setProfileName`, which is fine, because that call only touches the DTO.

The stream handling has the same problem. The multipart upload path passes `multipartFile.getInputStream()` directly into `createBlob` and never closes it. Both `pushCommonFile` overloads open a `FileInputStream` and close it by hand only after `saveFile` returns, so any exception from `createBlob` or `saveFile` leaves it open. Try-with-resources fixes all three places, and the return value and the exceptions thrown stay the same. I probably should check whether `createBlob` reads the stream fully before returning. If the blob read it lazily, closing the stream when the try block ends would break it. Since `pushCommonFile` already closed the stream right after `saveFile`, the current code seems to assume an eager read.

The profile-copy path builds its success `Result(0, msg, profileDto)` from the raw DTO, so the caller receives the copied profile with its passwords unmasked. `ProfileDtoHelper.maskPasswords` already exists. I'll wrap the DTO in that call when building the result and leave the failure branch alone. It's worth checking that `maskPasswords` returns a masked copy or masks in place without touching anything that was just persisted. The DTO is built after the copy is saved, so masking it should not change stored data, but I want to confirm that.

`findUniqueName` is a real logic bug. The loop calls `fileOpt.listIterator()` after a match, apparently meaning to restart, but the result is discarded and the index loop just continues. With stored files "a.txt (1)" then "a.txt", the candidate "a.txt" matches the second entry and becomes "a.txt (1)". That entry was already passed, so the method returns a duplicate. The comment's example ("a.txt" then "a.txt (1)") only works because of that order. Setting `i = -1` after a match makes the loop's `i++` restart the scan at index 0. A separate set of names would also work, but the restart keeps the method's shape and its numbering rule: the suffix goes after the whole name, extension included. I'll update the comment to say the scan restarts.

For edge cases, the loop still ends, because each restart uses a new candidate with a larger `number`, and only finitely many stored names can match. The cost becomes quadratic in the number of files on a profile, which should be acceptable for a per-profile list. With no matches, the behaviour is unchanged: one pass, original name returned.

Tests should pin down `findUniqueName` with the reversed order ("a.txt (1)" before "a.txt") expecting "a.txt (2)", and with gaps such as "a.txt" and "a.txt (2)" expecting "a.txt (1)". The copy result should carry masked passwords. With a mocked `MultipartFile` whose transfer or content triggers an exception, the temp file should be gone afterwards. A mocked input stream should show that `close` is called even when saving throws.